The account lookup and delete helpers in AccountDBUtils are named as if they work by card number. In fact they take a userId and match on the userId column. The names mislead callers and should say what the methods really key on.

Both queryAccountByCardNumber and deleteAccountByCardNumber take a String userId. The delete method selects with where("userId", "=", userId), and the doc comments speak of a primary key or id, not a card number. The names are the only thing that mentions cards, and they suggest a second lookup path that does not exist. That is how someone ends up passing the wrong value. I am renaming them to queryAccountByUserId and deleteAccountByUserId. I am not adding a real card-number lookup, because nothing in the lookup code uses card numbers. Behaviour stays the same, including the null return when no row matches or the query fails.

The callers have to be updated too. AccountInfoBuilder.queryAccountInfo calls the query twice, and AppTest.switchTo calls it. Any other callers, especially of the delete method, still need a project-wide search. The existing tests that go through switchTo should keep passing unchanged, which confirms the lookup still resolves by userId.